The account and password-edit tests press the title bar's save button by calling the activity's right-click handler directly with a null view. They never check that the on-screen button is wired to that handler, so a broken binding would go unnoticed. The tests should press the real title-bar button the way a user does, so the whole path from tap to save is exercised.

Right now AccountTest calls info.onRightClick(null) and edit.onRightClick(null) to submit the profile form and the password form. That skips the view entirely. The null argument only works because the handler probably ignores its view parameter, and nothing here proves that a tap on the bar button reaches the handler. The other test classes are moving off direct handler calls too: HelpShareTest now uses click(activity, R.id.barButton_right), and for list rows it uses tap(row(list, i)) in place of performItemClick with hand-picked positions. For consistency I'll route AccountTest through the same click helper on R.id.barButton_right. I'm assuming the helper finds the view and performs a click on it, and that every activity here inflates a barButton_right; I still need to check both.

The assertions stay as they are. An invalid email should still produce "请输入合法邮箱！". A new password that is too short should give "新密码不得小于6位数！", and a mismatched repeat should give "两次输入的新密码不一致！". A successful save should give "保存成功" and persist the nickname and email. A password change should finish the activity and store "secret2". If the button is missing or not bound, the click should fail loudly rather than pass silently.